Tapping an image in the image viewer should open the bitmap dialog for the page that was tapped. The pager adapter's tap callback now reports the page's position instead of its url, so the fragment needs to get the url for that position. Otherwise the dialog cannot open for the right image.

Right now ImageFragment builds ImagePagerAdapter with a lambda that takes a url String and launches showBitmapDialog(url) in viewLifecycleOwner's lifecycleScope. The adapter's constructor now takes a Function1 over Integer. Its holder, ZoomableImageHolder, hands over the tapped page's position. So the String lambda no longer matches, and the fragment has to turn a position into a url itself. I keep the lambda and the coroutine launch. I change the parameter to position: Int and look up viewModel.urls[position]. I could look it up in the list snapshot passed to the adapter instead. But the adapter is given viewModel.urls.toList(), which probably has the same order, so indexing viewModel.urls gives the same url as long as the list does not change while the viewer is open.

An edge case is a position outside viewModel.urls. That should not happen for a bound page, but it would throw if the list shrank. A short comment notes where the position comes from. A test should tap page N and check that showBitmapDialog gets the url at index N, including pages other than the first.